On the trending (explore snippets) tab, tapping a card does nothing. Tapping a podcast, episode, playlist or person card should open that item's page, as items in the explore tab's discover sections already do. Without this, the cards are dead ends.

The view model already turns a card tap into an ExploreNavigation request (ToEpisode, ToPodcast, ToPlaylist, ToUser) on navigationEvents. Nothing in ExploreSnippetsFragment collects that stream, so every request is dropped. I'll add a composable NavigationEffect on the fragment and call it inside the content block, next to the uiState collection. It uses a LaunchedEffect keyed on viewModel to collect the events and route each one through findNavController. I'm mirroring SearchDiscoverFragment.navigateToDetailsFragment: the detail fragments take "id", and user_identity_graph takes "userId". Keying on viewModel means recompositions caused by new uiState don't restart the collector, so an event isn't collected twice or missed during a restart.

The test I'll add opens main, switches to the trending tab, and waits a bounded number of frames for "Morning Science" to appear. It then clicks that card, runs a few frames, and asserts the destination is podcastDetailsFragment. That pins the podcast route end to end. The other three routes probably deserve similar tests later.